The macro serialization code in MacroIO still walks the DNA and protein operation lists with raw types. Every Operation, Constraint, Transform and Conversion it touches is declared without type arguments, and the helper that inserts the negated constraint's type takes a raw Constraint. The compiler floods this class with raw-type and unchecked warnings. That hides real problems and lets a mismatch between nucleotide and amino-acid sides go unnoticed. I want this file to state the compound types it actually handles, so it compiles cleanly in that respect. The dumped output must stay exactly as it is today.

Right now the dump routine writes the header line and then iterates over macro.getDNAOperations() as raw Operation values. For each one it checks whether it is an OperationAdapters.ConstraintOperation or a TransformOperation. It casts to the raw adapter, pulls out a raw Constraint or Transform, and hands it to ConstraintBuilders.getDNABuilder or TransformBuilders.getDNABuilder. Any other kind of operation throws a RuntimeException. If the macro has a DNA-to-protein conversion, that conversion is written under the DNA tag, again held as a raw Conversion. The protein loop then does the same as the DNA loop with the protein builders. withNegatedType takes a raw Constraint and, for a NegatedConstraint, inserts the inner constraint's type name at index 2 of the lines. Nothing is wrong with the behaviour. The only trouble is that raw types switch off type checking here.

The fix is to declare the real type parameters. The DNA loop variable becomes Operation<NucleotideCompound> and the protein one Operation<AminoAcidCompound>. The extracted Constraint and Transform get the matching parameter, and the conversion becomes Conversion<NucleotideCompound, AminoAcidCompound>. Those types probably match what the macro getters already return. The instanceof tests have to stay on the raw adapter classes, because Java cannot test a generic type at runtime. The casts, though, can name the parameter. Since the loop variable is already typed, casting Operation<NucleotideCompound> to ConstraintOperation<NucleotideCompound> should be a checked cast and not an unchecked one. For withNegatedType I will use Constraint<?> rather than making the method generic. It only reads the type name and calls getNegatedConstraint(), so a wildcard is enough and one helper can serve both loops.

I also need to confirm that the builder factories accept the parameterized arguments. If their signatures are still raw they will compile, but the warnings will simply move into them, so they may need the same treatment. The matching cleanups elsewhere (MultipleTransform, Cleaning, BasicCleavage, SequenceWriter) are only local renames and one inlined variable and have no effect on this file.

Nothing changes at runtime: the same instanceof branches, the same builders, the same insertion index and the same exception message. A test should therefore pin down the output. I would dump a macro that has a DNA constraint, a negated DNA constraint, a DNA transform, a conversion and protein operations. The check is that the lines are byte-for-byte the same as before, including the negated type sitting at position 2 and the conversion falling between the DNA and protein blocks. A second check is that an operation which is not one of the adapters still throws.